Stock transfer lines can today only be looked up by their own columns, always in line-id order. Callers need to select lines by fields of the transfer they belong to, such as whether it is accepted or which stock rooms it runs between, and to choose the order in which the lines come back, all through the existing selection-criteria lookup.

At the moment getCollection hands the criteria straight to selectObjects with the SELECT constant and a fixed order on STOCKTRANSFERLINE_ID. So a condition can only name a line column, and the order can never change. I want the query to read from STOCKTRANSFERLINE as STL, left joined to STOCKTRANSFERHEADER as sth on the header id. The left join keeps a line even when it has no matching header. getCollection only takes a SelectionCriteria, and I don't want to change that signature. So I'll let a condition whose field starts with "order by " carry the order. I strip the prefix and put the column in front of the current order, keeping STL.STOCKTRANSFERLINE_ID as the final tie-breaker. That means a later order condition ends up ahead of an earlier one. Every other condition is copied into a fresh criteria object with its operator, value and logical operator. A null sc still works, because the loop guards against it.

I'll spell out the select columns: id, QTYSHIPPED, QTYACCEPTED, QTYREJECTED, SYSTEMUSER_ID, TIMESTAMP, all qualified with STL. I still need to check that read consumes exactly these columns in this order. Now that two tables are joined, an unqualified condition on a column both tables have, such as the header id, would be ambiguous, so callers probably have to qualify theirs. A test should cover three things: filtering on a sth column, a caller-given order, and a call with null criteria.